Several getters on WidgetUpdateService are named for something other than what they return. getVendorText returns the battery's remaining charge, getUsedRamText the voltage, getProcessorName the temperature, getRootedLabel the charging state, getAutoRefresh the notification flag, and the two usable/available RAM getters are likewise misleading. Callers in MainActivity, ActivitySettings and the sampling test read as if they fetch the wrong data. Rename these accessors so each name matches the value it returns and the callers read correctly. Behaviour should not change.

Right now MainActivity fills its fields with calls that look wrong. batteryRemaining comes from getVendorText, batteryVoltage from getUsedRamText, batteryTemperature from getProcessorName, charging from getRootedLabel, usableRam from getRamSizeText and freeRam from getTotalRamPlain. The service bodies show these really return batteryLine1, batteryLine2, batteryLine3, a "Yes"-style label built from the charging flag, usableRamSize and availableRamSize. So the data is right and only the names lie. That is a trap: someone fixing an apparent bug would "correct" the call and break the display. I'll rename the methods after the fields they expose: getUsableRamSize, getAvailableRamSize, getBatteryRemaining, getBatteryVoltage, getBatteryTemperature and getCharging. getAutoRefresh becomes getShowNotify, which pairs with the existing setShowNotify.

I'm doing a plain rename, with no added aliases and no deprecated old names. The old names would keep suggesting the wrong meaning, and the callers are few. Every call site has to move together, or the build fails. In MainActivity that means both the initial bind path and the periodic refresh path (the refresh path only touches freeRam, not usableRam). ActivitySettings has two uses of getAutoRefresh, and SamplingTest asserts "3.68 GB" via getRamSizeText. No return values or formatting change, so the existing test assertion should pass unchanged under the new name. I'll still grep the project for any other caller of the old names.